Some of our Robolectric test classes guard themselves against leftovers from earlier tests and others do not. PushJobsTest waits for in-flight HTTP requests to finish and resets the process-wide EventBus. MediaJobsTest only waits for requests. Every other class extending TestSupport gets neither. As a result, a late answer can log out the next test, and a stale screen can receive another test's events, depending on run order. Every test class should get the same isolation without having to remember to add it.

Today PushJobsTest has two hooks. An @After named settle takes OkGo's OkHttp Dispatcher and loops waitUntil until both the running and queued call counts are zero, repeating while runningCallsCount is still above zero. A @Before named freshEventBus uses reflection to set EventBus's static defaultInstance field to null, so the next getDefault builds a new bus. MediaJobsTest has an identical copy of the settle hook and no EventBus reset. Both classes extend TestSupport, which already has a @Before resetServer and the waitUntil helper, so it is the obvious single place for these hooks.

I am moving both hooks into TestSupport. The EventBus reset stays a @Before named freshEventBus, and the request wait becomes an @After named awaitRequests. I am not adding the hooks to each subclass, because that duplication is what let them drift apart in the first place. Once they live in the base class, PushJobsTest and MediaJobsTest drop their copies, along with the imports that only those copies used: OkGo, Dispatcher, Field, After, and Before in PushJobsTest. TestSupport gains those imports except Before, which it already has, plus EventBus. JUnit runs superclass @Before methods ahead of subclass ones, so the bus is fresh before any subclass setup runs. If a subclass kept a method with the same name, it would override the base method rather than run twice. That is another reason to delete the local copies instead of leaving them in place.

Other TestSupport subclasses now pick up both hooks. Any of them that relied on EventBus subscribers surviving between tests would probably need a look, but that would be odd test design. To verify, the existing suites should still pass in any order. In particular, a test whose request answers late should no longer leave the user logged out in the following test.